In the temporal glyph geometry code, the ring and clock drawing methods take an integer parameter called `quality`. That value is really the number of line segments used to draw the ring, and it must be 8, 16 or 32. The name hides this, so callers can easily misread it as an abstract quality level. In `clock`, a local named `hour` holds the hour-hand angle while the loop over tick marks also uses `hour` as a counter. Please rename both so each name says what the value is, with no change to the output.

Today `ring` takes `int quality`, checks that it is exactly 8, 16 or 32, and throws an IllegalArgumentException otherwise. The message already says "Glyph ring segments must be 8, 16 or 32". It then loops `quality` times and uses it as the divisor into TABLE_SIZE to pick the sine/cosine table indices for each chord. So the value is a segment count, and the error message already calls it that. `clock` passes its own `quality` straight through to `ring`.

The plan is to rename the parameter to `segments` in both methods, keeping the same validation, loop bounds and index arithmetic. That leaves the drawing unchanged. In `clock`, the hour-hand angle (clockAngle / 12.0 - 1.05) sits in a local called `hour`, which reads as the same thing as the tick-loop counter `hour` even though that counter is scoped to the loop. I'll rename the angle to `hourAngle` so the two are clearly distinct.

I could also turn the 8/16/32 check into an enum, but that changes the method signature for callers. Java parameter names don't affect call sites, so a rename keeps every caller compiling as it is. I should still look at whether any docs or related helpers elsewhere refer to the value as "quality" and align them. Tests should pin down that output is unchanged. `ring` should emit exactly `segments` lines for 8, 16 and 32, and reject other values with the same message. `clock` should produce the same line sequence as before for a fixed clockAngle, including both hand endpoints.